The device dialogs still carry raw types and unchecked casts. In the device properties dialog, `devsInfos` is created with a raw `DeviceInfoList`, and each time the selected device is read, the list entry is cast to `MutableTriple` and then to `Device`. That brings compiler warnings and an extra import, and it hides the element types the field already declares. The wanted result is that the dialogs read their selected device through the declared generic types, with no casts and no leftover imports, and that behaviour stays exactly the same.

Today `DevicePropertiesDialog` declares `devsInfos` as `DeviceInfoList<String, String, Device>` but builds it with `new DeviceInfoList()`, which is a raw constructor call. Three places read the selected device this way: `getSelectedElement`, `setLastOrientationSelection` and the method that reads the rotation radio buttons. Each calls `devsInfos.get(index)`, casts the result to raw `MutableTriple`, calls `getRight()` and casts again to `Device`. If the field were built with `new DeviceInfoList<>()`, `get` should probably already return a triple typed as String, String, Device. `getRight()` would then give a `Device` directly, both casts could go, and so could the `MutableTriple` import. I still need to check that `DeviceInfoList.get` really returns the parameterised triple type and not a raw one, because otherwise the simplified calls will not compile.

Another option is to keep the casts and add `@SuppressWarnings`. That would silence the warnings but leave the types misleading, so I prefer the diamond operator. The related dialogs get the same cleanup. `AddIosDeviceDialog` drops its typed `MutableTriple` locals and its import, and `AddSimulatorDialog` uses `new Holder<>()` and no longer casts to `Device` in `isNameAvailable`. That last change needs `editedDevice` to be typed so that `orElse(null)` already yields something the method accepts. A few single-use locals get inlined along the way.

The edge cases do not change. The index guard `>= 0` stays, a null right element is still passed through, and the iOS dialog still throws when there is no serial number. A test should check that selecting a combo index returns the same `Device` at that index, that with no selection (`getSelectedIndex()` below zero) the result is null, and that the Android orientation logic still branches on `DeviceType.ANDROID`.